In the two-action row in AccountScreensKt (the block driven by onFirst and onSecond), the layout node is still built through RowMeasurePolicy, Arrangement.SpacedAligned, Alignment.Top, ModifierMaterializer, Measurable.nodeConstructor, Updater and NodeSetters. The surrounding code and the other screens use the project's own layout helpers instead. This row should be built the same way. It should keep its current behaviour: 10-unit spacing between the two children, top alignment, the same modifier, and node reuse on recomposition. That keeps the screens consistent and building against one API.

Today this row computes its measure policy with RowMeasurePolicy.rowMeasurePolicy, using a SpacedAligned arrangement of 10.0F, true and a du0 built from byte 1, plus Alignment.Top. It materializes the modifier through ModifierMaterializer and creates or reuses the node with Measurable.nodeConstructor. It then writes measure policy, resolved locals, composite key hash, the insert callback and the modifier through Updater and NodeSetters. The rest of the function already works with the project's short helpers, for example g63.a for the modifier and ox2.a for the row scope. This block is the odd one out. AuthFormContent, ScreenContent2 and ResultScreens are moving to the same helpers.

I'll map each call one for one, following what the column screens use. The measure policy comes from mx2.a as an nx2. The arrangement becomes fi with the same three arguments, and the top alignment becomes o61.l. The modifier goes through pf0.g and the node factory is lm1.X. The setters become ho4.c with q50.f, q50.e, q50.g and q50.d, and the insert callback becomes ho4.b with q50.h. I keep the setter order exactly as it is: measure policy, locals, key hash, init, then modifier. Both the creating and reusing paths depend on that order. I also keep the changed flag of 6 and the dirty-bit logic for onFirst and onSecond as they are.

A test should check three things. The row lays out both children with the 10-unit gap. Each callback still fires from its own child. Recomposition reuses the node instead of inserting a new one.